Parameter null checks across the app go through a helper in the crypto package, `Checks.requireParam`, even in serializers and repositories that have nothing to do with cryptography. Plain null-parameter guards should stop depending on that crypto utility and use the standard Kotlin runtime check instead. Null parameters should still be rejected the same way, naming the parameter.

Right now `PreferencesPermissionDataSerializer.serialize` calls `Checks.requireParam` on `encoder` and `value`, and `deserialize` calls it on `decoder`, with the parameter name first and the object second. This is only a null guard, yet it makes a serializer import `crypto.Checks`. The same pattern shows up in the other serializers, in repositories like `TripsRepository` and `VehicleListRepository`, and in `ScreenLambda`. Where `requireExpression` is used on a return value, it has a Kotlin runtime counterpart as well. I'll move these call sites to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the checks the Kotlin runtime already provides.

The switch means swapping the argument order, so the object comes first and the name second. I'll keep every name string exactly as it is, including `"$this$set"` and `"matcher(...)"`. In this file the `crypto.Checks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The structure encoding and decoding stays as it is. I still need to check the exception type and message that `Checks` throws against Kotlin's. A test should pass null for each parameter and confirm it is rejected with the parameter name in the message, and that non-null round-trips still work.